My page's special coupon screen has nothing to show. The campaign view model keeps an untyped list that stays empty because nothing ever loads it, and the screen has no way to open a coupon, scan a promotion code or type one in. Users who redeemed a code cannot see what it gave them. The list should be fetched each time the screen is shown, since a code may have been added in the meantime. A loading bar should show while the fetch runs. A failed fetch should keep the current list and show the server's message. Tapping a coupon should open its campaign and tickets.

Right now `CampaignViewModel` declares `_campaignList` as a `MutableStateFlow<List<Any>>` that starts empty, and no code ever writes to it. The class has the repository, a UI state flow and an action channel, but no path from the repository to that list. So any screen bound to it can only show "no benefits". The list is typed `Any` because it was never tied to a response. The fix is to type it as `GetCampaignsResponse.CampaignList`, which gives the screen access to `mainTitle` and `campaignCd`.

For the data I'll use the repository's `fetchCampaigns(type)`, which returns the campaigns of a given type. Special coupons are type "2", and that value goes in a private constant so the meaning isn't buried in the call. The existing `getCampaign(campaignCd)` on the repository fetches one campaign's detail and returns null on failure, so it is the wrong call for a list. `fetchCampaigns` throws instead, and I want that, because the server's refusal message has to reach the user.

`getCampaign()` on the view model launches a coroutine in `viewModelScope`. It sets `isLoading` to true and assigns the fetched list, treating a null `campaignList` as empty. On an exception it sends `e.message.orEmpty()` through `_actionChannel` and leaves the previous list untouched, so a refused call doesn't wipe what the user already sees. `isLoading` is reset after both the success and the failure paths. If it were reset only on success, a failed fetch would leave the bar running forever. `start()` simply calls `getCampaign()`, so the fragment can refresh on every view. Using the channel rather than `eventFlow` is deliberate: `eventFlow` has no replay or buffer, so its emit suspends until every subscriber receives the event. I still need to check how the fragment collects `_actionChannel`.

The composable takes lambdas for item tap, scan and input, and the fragment wires those to the view model. Each navigation helper receives a `NavController`, so the screen stays free of navigation. A coupon tap goes to `ActionMyPageToInviteFriend(id)`, the campaign screen with its tickets. Scan opens `R.id.promotionCodeScanDialog`, and its result comes back as "PROMOTION_CODE_SCAN_SUCCESS". Code input uses `R.id.action_global_couponInputFragment`. I also expose `campaigns` as an alias of `campaignList`, because that is the name the screen takes its list under. The fragment, the navigation graph entries and the repository methods are changing alongside this, and their wiring still needs checking.

Tests should pin the following. Opening the screen shows the fetched coupons, and the empty message appears only when the list is empty and not loading. A refused fetch keeps the earlier list and posts the message. Each button reaches its destination; for example, the input button should land on `couponInputFragment`. Returning to the screen fetches the list again.